In the list adapter, the label's alignment is set with the bare numbers 3 and 5. A comment has to explain that these mean left and right, which makes the code hard to read and easy to break. The alignment should be written in a self-explanatory way, with no change to how rows look.

In the row binding of the list, when version2[position] equals the text in et2, the code tints lb with #E0CFE3 and calls lba.setGravity(3). Every other row gets lba.setGravity(5). The comment above maps 3 to Gravity.LEFT and 5 to Gravity.RIGHT, so the values are right but opaque. I'll import android.view.Gravity and pass Gravity.LEFT and Gravity.RIGHT directly. The constant values are identical, so behaviour is unchanged.

I considered Gravity.START and END, since they read more modern. But they are different constants that flip under right-to-left layouts, and that would quietly change alignment in an app that may show RTL text. Keeping LEFT and RIGHT preserves the current behaviour exactly. The existing comment already names those constants, so it stays accurate. Nothing else needs to change. A check only has to confirm that the matching row is still left-aligned and the others right-aligned.